In SearchPartnerObserver, the values taken from the input in case 0 and case 2 are held in locals named b1. That name says nothing about what the value is. A reader has to work out that it is the partner's connection state in case 0 and a loading flag in case 2. The names should say so directly, so the branches are easy to follow.

In case 0, the observer takes a value from im, casts it with `as? Boolean` into b1, and then copies it into booleanValue. True and false lead to the partner_connected and partner_disconnected tracking. Case 2 takes a Boolean the same way and wraps it in OneShot for sharedViewModel().loadingEvent. Both locals are called b1, which hides their meaning. I'll rename them to connected and isLoading. Each lives only inside its own when branch, so reusing or changing the names cannot clash.

This is a naming change only. The safe cast, the null check, the true/false dispatch and the OneShot update all stay exactly as they are. I could also drop the redundant booleanValue copy in case 0, but I'm leaving that alone to keep the change small. The b alias for owner in case 2 is just as unclear; I'm leaving it for now. Since no behavior changes, I don't need new tests. Existing coverage should still pass, including the null input being ignored in both cases.